The component internal frame no longer fits the reworked diagram API: the listener type and the diagram's attach/detach calls it relies on have changed. The frame should again follow selection on the current diagram when it opens or reopens, with no stale or duplicate hook-ups.

Today the frame keeps a `DiagramListener2` in a field typed as `FrameSelectionListener`. In `onOpen`, if an earlier editor exists, it calls `removeListener` on that editor's diagram before disposing the panel. After building the new editor, applying settings and setting the icon, it calls `addListener` on the new diagram, then `restoreLayout`. The diagram API is being renamed across the project; the header panel's switch from `getCanvasWidth` to `getContentWidth` is part of the same move. So this frame has to follow the new names, or it will not build or will wire the listener wrongly.

I plan to type the field as `SwimLaneListener`. Teardown will call `dispatchEventDeferred` with the listener and setup will call `dispatchEvent`, keeping the same places in the flow. I still need to check that `DiagramListener2` implements `SwimLaneListener`. I also need to check that these two methods really do the detach and attach, probably with deferral on teardown. The catch path, where editor may be null, should stay as it is. A test should open the frame twice and check that the old diagram no longer notifies the frame and that the new one notifies it exactly once.